The menu updater that keeps the bottom navigation bar in sync with the current screen still uses in-house navigation and nav-bar types. Everything around it, MainActivity included, now uses the standard AndroidX Navigation and Material libraries, so the updater has to work with them too, or the bar will not track destinations.

NavigationMenuUpdater currently imports NavController, NavDestination and NavigationBarView from the local navigation and navbar packages. Its onDestinationChanged takes only the controller and the destination. When the weakly held menu view is gone, it unregisters itself by subtracting from onDestinationChangedListeners. MainActivity and the new ActivityDestinationListener now use androidx.navigation and Material's NavigationBarView. The AndroidX listener callback also receives a nullable Bundle of arguments. So the current signature no longer overrides the interface, and the property-based removal has nothing to work against.

I'll switch the imports to androidx.navigation and com.google.android.material.navigation, add the `arguments: Bundle?` parameter (unused here), and unregister with removeOnDestinationChangedListener(this). I'm keeping the weak reference and the self-removal when the view has been collected. The ui.NavigationUI import stays, since its matchDestination now takes an AndroidX NavDestination. A test should check two things: after the view is collected, the next destination change removes the listener; while the view is alive, the matching menu item is checked.